Piano1Activity carries small bits of clutter that make it harder to read and to keep consistent with the other piano activities. Several toasts first put their message into a throwaway local variable, sometimes reassigning the same one, before passing it on. The start handler enables the stop button twice in a row. onMidiStart keeps a Resources local and a msg string that nothing ever reads. The goal is a tidier activity with exactly the same behaviour: the same toast texts and durations, the same button states, and the same format call with its result still unused.

Right now Piano1Activity builds almost every toast the same way. It declares a String such as myloading, myStartLabel, audioSelectedLabel or permissionDeniedMsg, then hands it to Toast.makeText with getApplicationContext() and shows it. In onCreate, myloading is reassigned from "Loading sounds... please wait !" to "Sounds loaded" around the 100 ms Thread.sleep. The start, stop and pause handlers each declare their own myStartLabel just to show "Playing", "Please choose audio file to play from Folder button.", "Stopped !" or "Paused !". None of these locals is used anywhere else, so they only add lines to follow.

The start button handler calls setEnabled(true) on stopButton twice in a row. The second call does nothing, so dropping it leaves the button state unchanged. Piano2, Piano3 and Piano4 have the same doubled call, and I am removing it there too, so the handlers stay alike across the activities.

In onMidiStart, the code fetches this.getResources() into a Resources local, reads R.string.format, and assigns the String.format result to msg, which is never read. The existing comment already says the formatted result goes unused. I will call getResources().getString directly and keep the @SuppressLint("StringFormatInvalid") annotation on the format local. I will also keep the String.format call itself, with the same locale and the same four config values, but as a bare statement instead of an assignment. Deleting the call would be the larger cleanup, but that is a behaviour decision, and this pass is meant only to tidy. Keeping the call also means config still has to hold at least four entries, so any failure from a short array stays as it is now. After this, the android.content.res.Resources import has no users and should go. I will reword the comment so it refers to "the result" rather than a msg variable that no longer exists. Piano4Activity gets a matching rename from msg to format, so both activities read the same.

I considered pulling the repeated toast logic into a helper method. Each call site is a single line once the local is gone, so a helper would hide less than it adds, and the other activities are being flattened the same way. Moving the strings into string resources would be the better long-term home, but it changes where the text lives and may affect translations, so it does not belong in this change.

Some details have to come out exactly the same. The message texts must stay character for character, including the double space in "Please press PLAY button  to play " and the concatenation with audioFileName. Each toast must keep its current duration: LENGTH_LONG everywhere except "Sounds loaded", which is LENGTH_SHORT. The Thread.sleep(100L), its catch block, and the order of the two toasts in onCreate must not move, because the comment about that timing still describes the code.

There is no new behaviour to test. The useful checks pin down the current behaviour: the activity compiles without the Resources import; pressing start with no file chosen shows the "choose audio file" toast and leaves stop enabled; stop and pause show their texts with the same button states; and onMidiStart still runs without error against the driver's config.